The embedded web view wrapper mishandles four things. A path like "kitchen/items" is wrongly treated as already carrying the "en" language prefix, so it never gets one. Repeated location prompts are silently dropped, leaving the page waiting forever, and steady retries block every later prompt. Tapping a mailto link fills the recipient with the whole mailto string, query included. Cancelling the file picker never answers the page, so the upload control stops working. Each case should resolve cleanly: correct prefixing, a prompt answer, the bare address, and a reset picker.

In the URL builder, alreadyContainsPrefix checks newUrl.contains("$it/"), so any path segment that merely ends with a prefix counts. With "en", "kitchen/items" matches and is left without the prefix. I want the prefix to match only as a whole segment: either the URL starts with "$it/" or it contains "/$it/". That keeps the documented behaviour for "en/games" and for a prefix appearing deeper in the path, and the comment needs rewording to say "whole path segment".

onGeolocationPrompt computes timeSinceLastPrompt, then always overwrites lastGeoPromptTime before returning early when under 10_000 ms. Two problems follow: a page retrying every few seconds keeps pushing the window forward and is never let through, and the early return never calls the callback, so the WebView request is left hanging. I'll answer a throttled prompt immediately with callback.invoke(origin, false, false) and only update the timestamp once a prompt is accepted. Passing false for retain means the denial isn't remembered, so a later prompt outside the window still reaches the user. The first prompt still passes because lastGeoPromptTime starts at -1. The existing note that a newer prompt overwrites a pending one without answering it is outside what I'm changing here.

onReceivedTitle already parses the address with MailTo.parse and uses its subject and body, yet passes the raw mailToAddress as the email. Using mailTo.to is the obvious fix; I'll probably want to check what sendEmail does with an empty recipient, since to can be empty for a bare mailto.

For the file chooser, onActivityResult only handles RESULT_OK with request code 10 and non-null data; any cancellation or empty result leaves filePathCallback pending, and a WebView that never gets onReceiveValue won't open the chooser again. Adding an else branch for request code 10 that delivers null and clears the field mirrors the success path, which already answers once and drops the callback. I keep fullChatWindow's forwarding untouched and don't touch other request codes.

Tests should pin: "kitchen/items" with prefix "en" gets prefixed while "en/games" does not; a second geolocation prompt within the window is answered with false and doesn't reset the window, so one after 10 seconds from the first passes; a mailto with subject yields just the address; and a cancelled chooser result invokes the callback with null exactly once.